In ListItemUpdater, the int field that chooses which device setting gets updated is called $$this$updateDevice. That name says nothing about its role, so the class is hard to read and maintain. The field and its constructor parameter should have a clear name, with no change in behavior.

ListItemUpdater is a Function1 that holds a device, a store, a list state and an index. Its int field $$this$updateDevice is set from the constructor and then used as the switch selector in invoke. Mode 0 treats the argument as a Boolean enabled flag, and the class comment says the other modes set one of two int fields. The field really is a mode or kind discriminator, but its name is unclear and hides that. I'm renaming the field and the constructor parameter to kind, assigning it the same way, and switching on this.kind. I'm not splitting the class into one updater per mode: that would touch every call site, while a rename keeps the constructor arity and argument order the same.

The field is public, so I still need to search the project for any outside reads of $$this$updateDevice and update them. Callers that pass the value by position are not affected. The $$index parameter and the $-prefixed fields are just as unclear, but they're out of scope for now. A test should build an updater for mode 0 and for a non-zero mode, and check that invoke still updates the same field as before.